Mapping a Kotlin type with type arguments to a serializer always fails today. Even a plain List<String> returns no serializer and logs that star projections are not allowed. Parameterized types should resolve to serializers, and only genuine star projections should be rejected.

In mapKotlinType the iterator over type.arguments is created, and then !iterator.hasNext() is checked straight away. Nothing ever reads the arguments into typeArguments. So only types with no arguments reach the serializer lookup, and then always with an empty list. Any type with at least one argument falls through to the tail. There the first projection is read, the star-projection message is logged through vp0.q, and null is returned. That happens whether or not the projection is really a star. The non-empty typeArguments branch inside the lookup is probably never reached for this reason.

I will drain the iterator before the hasNext check. Each KTypeProjection's type is added to typeArguments, and a null type, which is a star projection, returns null with the same message. After the loop the iterator is exhausted, so the lookup branch always runs and the tail becomes unreachable. I am leaving the tail in place and only correcting its comment. Tests should show that List<String> now produces a serializer, List<*> still returns null with the star-projection message, and non-generic types behave as before.